CheckQualificationRequest still imports ApiConfig and BaseRequest from modulebase.net.base. It also overrides buildRequest and execute. The shared networking base now lives in modulebase.net.manager, and its hooks have new names. Until this class follows the base, it no longer compiles or plugs into the request lifecycle.

Right now CheckQualificationRequest extends BaseRequest from modulebase.net.base. In buildRequest it fills a CheckCertificationReq with a service string, since every CheckApi call posts to "./". In execute it ignores the supplied Retrofit and builds a new one on ApiConfig.baseUrl. The base class and ApiConfig have moved to modulebase.net.manager. The lifecycle hooks are now called initRequest and sendRequest, so the old @Override annotations would break the build. It is a mechanical follow-through: I switch the two imports and rename the two overrides, keeping the same signatures and bodies. The sibling check and nurse requests have already had the same treatment. I am deliberately not reworking the ignored Retrofit argument here, to keep the move behavior-neutral.

To verify, the module should compile against the manager package. A test should confirm that calling the base's entry point still reaches initRequest before sendRequest, with the certification service string set. I still need to check that no other caller references the old method names.